The list dialog calls its "add new item" callback through a method named setDismissListener, but callers use it to open an add/create screen, not to react to dismissal. The name misleads readers and invites misuse. Callers should use a name that says what the callback is for.

In loadCustomerGroups the list dialog is built with setDismissListener(this::openAddGroupScreen), and the Javadoc above it describes that listener as the one that opens the add-group screen with request code 5716. The same pattern repeats across many screens: banks, POS, tax, units, product groups, years, character groups. Every call site wires it to an "add" or "open editor" action. The name suggests the dialog's close event, which is probably why a comment in StoreMainActivity even says "Dismissing the dialog opens a blank unit editor". The builder method is probably being renamed to setActionListener in the dialog class, which still needs a look.

I am renaming the method rather than adding a second alias, so no caller is left on the misleading name. Here that means swapping the call and updating the Javadoc wording. The listener target, the request code 5716, and the onActivityResult handling stay as they are. Other callers in the project need the same rename, or they won't compile. Any comment that still says "dismiss" should be checked. A test should confirm that triggering the dialog's action still opens the add-group screen.